Tests that need a finger dragged across a view have no shared helper. The user helpers only offer a horizontal page swipe, so the community jobs test builds its own pull-to-refresh gesture inline, duplicating the down-move-up event sequence. Test authors want a general drag gesture between any two points in the shared user helpers, with the page swipe behaving as before.

Today swipeToNext in User takes an uptime timestamp and dispatches ACTION_DOWN at 90% of the pager's width at mid-height. It then sends ten ACTION_MOVE events 20 ms apart, stepping linearly toward 10% of the width, and ends with ACTION_UP at down + 220. Only x varies. The refresh test in CommunityJobsTest needs the same shape, but vertical: from y 20 down to 620 at the view's horizontal centre. So it copies the loop by hand, with its own timing (UP at t + 250). I want one drag(View, x0, y0, x1, y1) that interpolates both coordinates over the same ten moves, and I'll make swipeToNext a thin call into it with its current points.

The swipe's events stay exactly as they are, so pager behaviour is unchanged. The refresh test's final UP moves from 250 ms to 220 ms after down. The moves already reach 620 at 200 ms, so this probably doesn't matter to the header, but that test is the one to confirm. The refresh test then imports drag statically and drops its inline loop. Separately, ToSettings and its settings method become public so the camera tests in other packages can reuse the settings route instead of tapping main_settings themselves. The tests that need to keep passing are the existing pager swipes and the pull-to-refresh that shows "work 22".